The nearby-people search in the friend and group query screen sends latitude and longitude as 0.0 unless a location broadcast happened to arrive while the screen was open. Users get nearby results for the wrong place. The search should always send the device's last known position.

Right now the type 3 (nearby) query reads mLatitude and mLongitude. Those fields are only set in the broadcast receiver when a "com.sk.xld.action.location_update" action arrives, so a user who opens the screen and searches straight away sends 0.0 for both. The location helper already caches the latest fix. MyApplication's onCreate now calls getBdLocationHelper(), so the helper exists from startup and the tests no longer have to create it themselves. Reading getLatitude() and getLongitude() from the helper at the moment the request is built removes the dependency on timing.

I could seed the fields in onCreate instead. That still goes stale if a fix arrives while the activity is stopped and the receiver is not listening, so reading at query time is simpler. The receiver's stale comment goes away. A test should put a Location fix in place before opening the screen, run the nearby search, and check that the request carries those coordinates and not zeros.